In the bible-selection bottom sheet, the two option buttons (Catholic and Christian) are held in local variables called `binding2` and `binding3`. Which button each variable holds depends on the branch. When the Catholic default is on, `binding2` is the Catholic button; otherwise it is the Christian button. That makes the code easy to misread. A reviewer could easily wire a click result to the wrong option. I want the local names to say which option each button stands for, so the code reads the same way in both branches. Behaviour, order and layout must stay exactly as they are.

Right now `BibleSelectBottomSheetDialog` reads `IS_CATHOLIC_DEFAULT` from its arguments and builds two `LayoutPermissionButtonBinding` instances in whichever order puts the default first. In the Catholic-default branch, `binding2` gets the `CATHOLIC_STRING` title and sets `result = true`, and `binding3` gets `CHRISTIAN_STRING` and sets `result = false`. In the other branch these roles are swapped. Each click handler calls `dismissAllowingStateLoss()`. The second button is always added with `LinearLayout.LayoutParams` using `MATCH_PARENT` width and `WRAP_CONTENT` height. The names `binding2` and `binding3` only record inflation order. They say nothing about meaning. That is the source of the confusion: the same name carries opposite `result` values depending on the branch.

I plan to rename the locals after their meaning: `catholicBinding` for the button with `CATHOLIC_STRING` and `result = true`, and `christianBinding` for the one with `CHRISTIAN_STRING` and `result = false`. Both branches then use the same names with the same meaning, and the only difference between them is the order of adding to `binding.fieldContent`. I could also pull the shared inflate-and-wire code into a helper, or build the list once and reverse it. That would remove the duplication, but it also changes structure in a way that needs more careful review of the layout params on the second child. I am keeping this to a pure rename so the behaviour is obviously untouched.

Every use has to change together: the `textTitle.text` assignment, the `root.onThrottleClick` registration, the first `addView`, and the second `addView` that passes the layout params. If I miss one occurrence, it will either fail to compile or, worse, point at the other button. So I'll check that no `binding2` or `binding3` references remain. The outer `binding` for the dialog's own layout keeps its name. These are locals, so the rename should not reach anything outside this method.

Since nothing observable should change, a test would check the same things before and after. For each value of `IS_CATHOLIC_DEFAULT`, the first child of `fieldContent` shows the default option's string. Clicking the Catholic button yields `result == true` and clicking the Christian button yields `result == false`. The second child still carries `MATCH_PARENT` by `WRAP_CONTENT` params.